The service class is named DebugLogger although it implements IQGenService and logs nothing. Its comparators take a DebugLogger argument they never use, so tests have to pass null. The service should carry an honest name, and the comparators should drop the unused parameter.

The class that implements IQGenService is called DebugLogger. Its static accessors are documented as returning "the debug logger", and its comment says no debug session is ever started. Each comparator it builds receives `this`: CondottaLimMaxPressComparator, CondottaDiamNomComparator, CondottaDiamNomRankComparator, CondottaInlineDiamComparator and AssInfieldSysPortMaxComparator. CondottaLimMaxPressComparator only keeps `ascending` and discards the wrapper. The others probably discard it too, but each one still needs a look. Because of that wrapper, the test has to write `new CondottaLimMaxPressComparator(null, true)`.

I'll rename the class to QGenServiceImpl, fix the `active` field, getActive, getInstance and their javadoc, and remove the wrapper parameter from the comparators. I won't keep overloads that accept the logger. Nothing reads it, so keeping it would only preserve the confusion. Every caller of these constructors and every reference to DebugLogger outside this class also has to be updated. In the test, the sort check should keep pinning the ascending order, with PE032PN06 before PE032PN10. It should also keep the existing getAllPN assertions.